The battle message senders for messages 56, 21 and 63 name their first two byte parameters msgType and subType. The names are misleading, because the message type is already fixed by the Message constructor. Callers cannot tell what those two bytes actually identify. The parameters should be named after what they carry, an owner id and a table id, and match the naming used by the other client message senders.

Today sendIntMessage56, sendByteMessage21 and sendMessage63 each build a Message with a hard-coded type number. They write the two leading bytes, then optionally an int or a byte, and send the result over GameActions.connection. Calling those first two bytes msgType and subType suggests they choose the message kind, but that is already fixed by the constructor argument. The names are simply wrong. sendMessage105 is also getting its byte1 and byte2 renamed to ownerId and tableId (and byte3 to action), so I'm using the same two names here to keep the leading pair consistent across the message senders.

This is only a rename, so the only option I'm weighing is a simple one. I could wrap the pair in a small value type, but that would change every call site's signature for little gain. Renaming keeps the method signatures and the byte order on the wire exactly as they are. Every method still writes the first argument, then the second, then any trailing value, so callers and the server see no difference. Java parameter names don't affect binary compatibility, so nothing else has to change. The doc comments don't mention the old names and can stay. A test, if wanted, would just confirm that each message's payload bytes are still written in argument order.